Sharing a cat-time photo from the gallery needs to open the share dialog with its own choice of rows: the "喵时光" upload cell, the save row, and the delete row, which only the moment's owner should see. The dialog's factory does not fit how the gallery share code calls it. It expects the flags in a different order and rejects a missing source page. As a result, the gallery cannot open the dialog correctly, or risks getting the wrong rows. The gallery should get a matching entry point, a missing source should be treated as empty, and existing share callers must behave exactly as before.

Today `ShareDialog.create` takes a non-null `source: String`, followed by `showSave`, `showDelete`, `eventId` and finally `showPreview`, and writes them all into the arguments bundle. The shorter `newInstance` overload passes `""` as the source, `false` for preview, and `dismissCallback != null` for both save and delete. The gallery share path (probably SharePhotoCoroutine) wants a different argument order: `showPreview`, `showSave`, `eventId`, `showDelete`. It may also pass no source at all. With a non-null parameter, a null source fails at the call instead of simply leaving the source empty.

I'll make `create` follow the order the callers use: preview, save, event id, delete. I'll make `source` nullable and store `source ?: ""`, so the bundle never holds null and whatever reads `ARG_SOURCE` keeps seeing a string. I'll also add a `newInstance` overload with that full parameter list that forwards to `create`, so the gallery code has an entry point named the way it expects. The alternative is to leave `create` alone and reorder arguments at every gallery call site. That keeps two orders for the same three booleans alive and invites swapped flags, so I'd rather settle on one order.

The main hazard is that three `Boolean` parameters can be reordered without the compiler noticing. Every existing positional call to `create` has to be checked, and probably any in Java code too, because a call that still uses the old order compiles and silently shows the wrong rows. The short `newInstance` must keep its meaning: preview off, and save and delete on exactly when a dismiss callback is given. I'll rewrite its forwarding call so it keeps that. The KDoc should document `showPreview` alongside the others.

A test should build the dialog through each factory and read back the bundle. It should confirm that `ARG_SHOW_SAVE`, `ARG_SHOW_DELETE` and the preview flag each match what was passed, with distinct values so a swap shows up. It should also confirm that a null source is stored as `""`, and that the short overload still produces preview off with save and delete tied to the dismiss callback.